The pet circle feed fragment no longer compiles against the current code. It calls the UI helper's dp-to-px conversion through a class-qualified form, and the utility layer now passes issue-report data as a map whose values may be null, which the fragment's dialog entry point does not accept. The fragment should build and behave exactly as before: the same image max width and the same issue-report dialog, with nullable report values accepted.

Today the fragment sets the adapter's image max width to the screen width minus HMUIViewExtKt.dp2px(40), reaching the helper through what looks like a file-level class name. I want to call the top-level dp2px function directly and import it as com.cytavel.vehicle.ui.utils.dp2px instead of the HMUIViewExtKt type. The argument of 40 and the subtraction from ScreenUtils.getScreenWidth stay as they are, so the width is unchanged and still set only when mActivity is non-null. Adding a local wrapper would only duplicate the helper, so calling it directly is the simpler fix.

The second issue is the signature of the companion's showIssueReportDialog. PetCircleUtils.copyToClipBoard now takes HashMap<String, Any?> and forwards that map unchanged. Kotlin's HashMap is invariant, so passing it where HashMap<String, Any> is expected fails to compile. I widen the parameter to Any? rather than filtering or casting at the call site. A cast would be unchecked, and dropping null entries would quietly change what the dialog receives. The body still returns early when the activity reference is cleared or the activity is destroyed. Whatever reads the map inside the dialog probably needs a look to make sure it copes with null values. Any other callers that still build non-null maps will also need to move to the nullable type. A test should check that a map holding a null value reaches the dialog without a crash and that the computed image width is unchanged.